In the board list, a filter that matches nothing leaves the previous rows on screen, so users see boards that don't fit what they typed. Also, subscribing or unsubscribing sets the bookmark icon through a view holder that may have been recycled, so the icon can end up on the wrong board. Empty results should show an empty list, and bookmark icons should always match each board's actual state.

Right now publishResults in BoardListAdapter clears boardItemListData only when filterResults.count is greater than zero. In the else branch it only invalidates the view. As a result, a query with no matches keeps the old rows in the backing list, and getCount and the views go on showing them. I'll move the clear ahead of the count check so every result replaces the data. The empty case still takes the invalidate path, but over an empty list. The alternative of keeping old rows as a fallback is exactly the bug, so I won't do that. SearchListAdapter has the same flaw, so I'm making the same fix there.

For subscribe and unsubscribe, the callback writes the icon through the viewHolder captured at click time. If the row was recycled before the callback returns, that write lands on a different board. I'm keeping the direct setImageResource for immediate feedback. After it, I'll call notifyDataSetChanged so each visible row is rebound from the saved bookmark list. That probably relies on getView reading the bookmark state per board, which still needs a look. Tests should check that an empty filter result gives a count of 0. They should also check that after toggling a bookmark and scrolling, each row's icon matches the cached bookmark list.